ActionButton's property that turns the design-time overlay on and off is called "shrinking". That name suggests something about sizing and misleads anyone who configures the button, like ColumnSettingsButton. The property should be named for what it actually controls, which is painting the design-time info, and callers should be updated to match.

Right now ActionButton has a boolean field called shrinking. It defaults to true and comes with isShrinking and setShrinking. The only place I can see it used is in painting. After the transform is restored and paintBorder runs, isShrinking() decides whether SwingUtils.paintDesignTime draws its overlay. The field's own comment already says it gates the design-time overlay, so the name is simply wrong. A rename to paintDesignTimeInfo, with isPaintDesignTimeInfo and setPaintDesignTimeInfo, makes the comment and the code say the same thing.

Keeping the old accessors as deprecated aliases would also work. I'd rather replace them outright so there is only one name. That means every caller needs updating. ColumnSettingsButton calls setShrinking(false) and should call setPaintDesignTimeInfo(false). Any other subclass, and anything that sets this bean property by name, still needs a check. The default stays true, so behaviour does not change. A test should check that the overlay is painted by default and skipped after setPaintDesignTimeInfo(false).